Our list adapters and the create-playlist popup listeners are full of explicit casts on view lookups, such as "(ImageView) helper.getView(...)" or "(TextView) popup.findView(...)". The lookups already give back the right view type, so the casts are redundant. They add noise and lint warnings to code that is otherwise small. Please clean them up in the video list adapter and the other adapters and listeners that use the same pattern. Nothing on screen should change.

In VideoListAdapter's convert, each view is fetched through helper.getView and then cast by hand. That covers the thumbnail ImageView, the tv_title_time TextView, the progress ProgressBar and the native_ad_container FrameLayout. The casts can only be dropped if getView, and findView on the popup, are generic in the view type they return and infer it from the target. The cleanup relies on that, so I should confirm it when I make the edit. Every one of these calls is a plain assignment to a local with a declared type. That gives inference a clear target, so no call site is left ambiguous, and none of them feeds a lookup straight into an overloaded method. A suppression annotation or leaving the casts alone would keep the clutter, and a helper wrapper would add code for no gain.

Runtime behaviour should stay the same. Under erasure the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way it does now. The same edit applies to SettingAdapter, SelectMenuAdapter, ModeAdapter, ModeCheckAdapter, SortAdapter, ThemeAdapter and EqualizerAdapter. It also applies to the two AddToPlaylist click listeners, where the lookups go through popup.findView. There is nothing new to unit test. The checks are that the project still compiles, the redundant-cast warnings go away, and the rows and the playlist popup look and behave as before.